StoreBrandActivity, like several sibling activities, calls unreadable single-letter APIs: the RetrofitService lookup goes through a chain like o.a.a.a.a.a.a.a(this).c().i().g(...), the back-press handler calls drawerLayout.C/.d, and logging uses Logger.d. This makes the screen hard to read and maintain. It should use the normal, named Koin, DrawerLayout and Logger APIs, and the current behavior should stay the same.

Right now the activity gets its RetrofitService inside a synchronized lazy through an unclear call chain that passes RetrofitService::class and two nulls. Nobody can tell from that chain that it is a Koin lookup. onBackPressed calls C(GravityCompat.END) and d(GravityCompat.END), which probably stand for isDrawerOpen and closeDrawer. The scroll-paging branch logs the brand name through Logger.d. Sibling activities are being moved to the same named calls, so this file should match them. I'll import org.koin.android.ext.android.getKoin and write getKoin().get<RetrofitService>(). Some siblings use the get(RetrofitService::class, null, null) form, but the reified form is shorter and its type argument fixes the lazy's type, which the service declaration does not. I'll keep the lazy and its SYNCHRONIZED mode, so resolution still happens on first access during presenter construction.

Logger.d becomes Logger.debug, which the other files also use. I still need to confirm that Logger exposes debug. The drawer calls map directly, so the END-gravity check, the close, and the fall-through to super.onBackPressed keep the same logic. A test should check three things: back with the END drawer open closes it without finishing the activity, back with it closed finishes the activity, and the presenter receives a non-null service from Koin.